The box editing screen does not build. Its ButterKnife field bindings have no view ids, so none of the fields can be bound. The confirm-exit dialogs import now points at a package that no longer provides them. The screen needs to compile and bind its views again so box editing works.

EditBoxActivity declares five view fields: the title and description EditTexts, the toolbar, the delete button and the category preview TextView. Each carries a bare @BindView with no id. ButterKnife needs a view id on every binding, so these annotations are incomplete and the class cannot compile or bind. The ConfirmExitDialogs import also still references the factory package. The dialogs now live under dialog.common, which exposes createExitConfirmation, confirmDiscard and confirmDelete. I'll switch the import and probably keep the existing call sites. I should still check that every method this activity calls exists in the common class.

For the ids I'll use title_field, description_field, toolbar, button_delete and category_selector_preview. I need to confirm each one exists in the activity's layout with a matching view type. A wrong id only shows up at runtime as a bind failure or a ClassCastException. ExploreBaseActivity has the same bare-@BindView problem and gets the same fix. A useful check is a smoke test that launches the edit screen and asserts each bound field is non-null, along with a build check.